In the CD-to-OCL type adapter, the loops that copy a type's fields, super types and methods all use the same loop variable name, `f`, whatever kind of entry it holds. That makes the super-type handling in particular hard to follow. The loops should use names that say what each element is, and their behaviour should stay exactly as it is now.

Today the fields loop, the super-types loop and the methods loop in CDTypeToOCLAdapter all name their element `f`. In the super-types loop, `f` is a CDTypeEntry. The loop skips the entry when its state is STEntryState.UNQUALIFIED, builds a fresh OCLTypeEntry by name through OCLTypeEntryCreator, and sets that entry's state from the CD super type, passing the adapter from CDToOCLAdapterFactory as the version. Reading `f.getEntryState()` there suggests a field, which is misleading. The methods loop has the same problem with a CDMethodEntry.

I'm renaming the super-type variable to `superType` and the method variable to `method`. I'm leaving `f` in the fields loop, where it still reads naturally. This is a pure rename within the loops, so the skip condition, the clearing of each list and the order of additions all stay the same. Nothing outside these loops refers to the names.

The same clean-up fits OCLClassesVisitor. There, `temp` and `t` hold resolved symbol-table entries or a detached qualification, and they become `resolved` and `qualification`. No new test is needed beyond confirming that the existing adapter and visitor tests still pass unchanged.